The view binding classes look up their child views through a helper on the date utility class, `util.DateUtils.findChildViewById`. A date helper is the wrong home for that job. The bindings should depend only on the standard view-binding support, so they stay self-contained and consistent across the project.

Right now `BottomButtonsIssuesBinding.bind` imports `util.DateUtils` and calls `DateUtils.findChildViewById` twice, once for `tv_issues_add_issue` and once for `tv_issues_filter_issue`. Each call sits inside a labeled `missingId` block. The block sets `id` before every lookup, so when a lookup returns null the break leaves `id` pointing at the view that is missing. The androidx library already has `ViewBindings.findChildViewById` for exactly this, and it is generic over the view type, so the assignments to `TextView` compile without casts. I'll switch the import and both calls to that helper. The null checks and the ordering stay exactly as they are.

The same swap has to happen in every binding class that still calls the `DateUtils` helper, so I'll look for any that remain. Once nothing calls `DateUtils.findChildViewById`, it can probably be removed, though that needs checking. A test should bind a layout that is missing one of the IDs and assert that the exception message names that ID. It should also bind a complete layout and check that both fields are populated.